On Android 8 and later, installing a downloaded APK through the permission screen does not work as a player expects. The activity asks for the install permission as if it were a runtime permission, so no real prompt appears and the player cannot grant it. Instead, the player should land on the system "install unknown apps" screen for this app. When they come back, the install should continue if they allowed it. Separately, notification configs need firmer behaviour. Scheduled reminders must repeat daily, and re-initialising an id without a section must replace that id's older configuration.

Today PermissionActivity, given an apkPath, calls requestPermissions for Manifest.permission.REQUEST_INSTALL_PACKAGES with request code 10, and the test pins exactly that. The result arrives in onRequestPermissionsResult. There the activity apparently ignores the grant array and checks canRequestPackageInstalls, because the test passes PERMISSION_DENIED yet still expects the ACTION_VIEW install intent. The root problem is that REQUEST_INSTALL_PACKAGES is not a runtime permission, so no runtime dialog is shown for it. The real switch lives on the per-app unknown-sources settings page.

So the activity should call startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" plus packageName data URI, keeping request code 10. The decision then moves into onActivityResult, where canRequestPackageInstalls is read and, if it is true, the ACTION_VIEW intent with the "application/vnd.android.package-archive" type is launched. I key the decision on canRequestPackageInstalls, not on the result code, because that settings screen does not reliably report RESULT_OK. I also need to see what the activity does when the player comes back without allowing it, probably just finishing. The code path that runs before Android O, and the case where installs are already allowed, still need a look so that they skip the settings screen. The test should pin the request code, the action and the package data string. It should then deliver a result after setCanRequestPackageInstalls(true) and check that the install intent follows. The Manifest and PackageManager imports go, and Settings comes in.

On notifications, the existing flow test already counts two alarms after Init. I want it to also assert that every scheduled alarm repeats at AlarmManager.INTERVAL_DAY, so a one-shot or wrongly spaced schedule would fail. Whether Notify already sets that interval is something I should check in its scheduling code.

The other gap is what happens when ClearAll is followed by a fresh Init for id 2 that has no section field. A stale stored entry for id 2, such as the earlier "Old"/"Gone" config with section 0-1000, must not linger and govern the notification. The test re-inits id 2 with title New, fires onReceive, and expects the posted notification's title to be "New". If Notify keeps section-keyed configs in storage, re-init probably has to drop every older entry for that id before saving the new one.